Robolectric tests in the shop app "tap" views by calling performClick straight away. That call succeeds even when the view is hidden, has no size, or sits in a window that has never been laid out. It also does nothing useful for a list row that has no click listener of its own. As a result, tests pass for screens a real user could not operate. Tests should tap the way a user does. A tap should fail clearly when the target is not on screen or has no size. Tapping a list row should act as choosing that item. Tests should also be able to tap a view by its visible text in whichever window is on top, including dialogs.

Today the only tap helper lives in YotoTest. It calls performClick on the view and then idles the main looper so that ButterKnife's debounce re-arms. It never checks whether the view is visible, whether it has been measured, or whether the click goes anywhere. Under Robolectric a window can exist without ever having been laid out. In that state every view reports zero width and height, and a button behind a GONE parent still takes the click. A list row without a listener swallows the click, so the adapter's onItemClick never runs. Assertions after such a tap check nothing a user could actually do.

I want one tap in the shared ShopTest base, so every test class gets it and YotoTest's copy goes away. First it brings the view's root up to date. If the root still needs layout or has zero width, I measure it the way ViewRootImpl would, from the window's LayoutParams against the screen's DisplayMetrics. WRAP_CONTENT becomes AT_MOST the screen size. A positive size is used EXACTLY. Anything else, MATCH_PARENT or missing params, fills the screen. I only lay out when needed, so I do not redo frames Robolectric already made. Then I assert isShown and a non-zero size, naming the view by its resource entry name. When the view has no id, getResourceEntryName throws, and I fall back to toString.

For the click itself I walk up from the view to the nearest clickable ancestor. I stop early at an AdapterView parent. If I reach a row of an AdapterView and it still is not clickable, I call performItemClick with the row's position from getPositionForView and its item id. That is what the list does on a real touch. Otherwise I call performClick on whatever clickable view I found, and idle the looper as before. Calling performClick only on the exact view would miss both the item-click path and taps on a label inside a clickable container.

Tapping by text searches WindowManagerGlobal's window views from last to first, so a dialog on top wins over the activity beneath it. Within a window, a depth-first search skips any subtree that is not VISIBLE and matches a TextView whose text contentEquals the string. Comparing with contentEquals also covers spanned text. If no window holds the text, the test fails with "is not shown".

Stricter taps will probably expose screens whose network answers arrive after the view is gone and then touch unbound ButterKnife views. So the base activity and the base fragment override applySchedulers to bind until DESTROY and DESTROY_VIEW. For the fragment, the bind goes after observeOn, because an answer already queued on the main thread would otherwise still get through. Callers of YotoTest's tap keep working, since the name and signature carry over. Its protected modifier widens to public.

Tests should pin down four things. Tapping a GONE or zero-size view fails with the view's name. Tapping a text inside a listener-less list row fires onItemClick with the right position. Tapping by text reaches a dialog's button rather than a matching label beneath it. An existing debounced ButterKnife button still responds to two taps in a row.